In DispatchPairAction, the call to NetworkPresenter.getUserBubbleErrors that fetches user data with the user token does not compile. Its consumer arguments contain stray, unbalanced cast fragments. The call needs to be valid Kotlin again so the module builds and the user-data fetch goes through as intended.

The branch where a user token exists takes the token from companion.getUserToken and calls getUserBubbleErrors with the value, currentNetwork.id and the token. It passes a MultiConsumer and a UserSyncConsumer, each built from onComplete with index 1. Each of those arguments currently has a leftover tail of the form "MNConsumer<Any?>), 1)" after its outer cast. The parentheses do not balance, so the expression cannot parse. The intent seems clear: onComplete has to be viewed as MNConsumer<Any?> before it goes into each wrapper, and each wrapper is then cast to the type the presenter expects, MNConsumer<UserData> for success and MNConsumer<CommandError> for errors.

The fix is to put the inner cast on onComplete and keep a single outer cast per argument. That matches the shape used for the same kind of call sites elsewhere, such as the fetchNetworkData callers. The arguments, their order and the index 1 stay the same, so behaviour should not change. Other call sites with the same broken fragment need the same treatment. A build of the module is the real check. After that, a test that the success and error paths both reach onComplete would be useful.